The client settings the app relies on (the admin bearer token used for the app list, the AmsClientID and AmsClientSecret credentials, and the demo-token switch) live in an object that sits inside the androidx.fragment.app package and has unreadable field names like e_4, f, g and b. Anyone reading the sign-in worker, the repositories, the My Apps screen or their tests has to guess what each field means. I want these settings to sit in the app's own network package under descriptive names. App behaviour and the existing tests should stay exactly as they are.

Today every part of the admin flow reaches into x0_2. LoginWorkerClass writes the device-login token to x0_2.e_4. AccountFragment and DeviceSignInFragment read e_4 to decide between the device sign-in and MyAppsFragment. MyAppsFragment clears it after a successful logout. MyAppsClickHandler writes the chosen app's client id and secret into f and g. BaseRepository sends f and g as the AmsClientID and AmsClientSecret headers and checks b before adding X-App-Demo-Token. MyAppsRepository builds the Bearer header from e_4. These names explain nothing, and the object lives in a framework package it has nothing to do with.

I plan to add a plain Kotlin object, ClientConfig, in app.lormera.android.network, with sendDemoToken, adminToken, clientId and clientSecret, plus webBaseUrl derived from ApiConfig.baseUrl. Renaming fields in place inside x0_2 would still leave the state under androidx.fragment.app, so a new home is cleaner. I will mark the vars @JvmField so any Java callers keep plain field access, and I will give each one the same default as before: empty strings and false. Each read and write keeps its meaning. The bearer header is still built on each call, so the token is read at request time. The `or false` on the demo check is redundant but harmless, and I will keep it as it is. Further callers probably still reference x0_2 and need a search before the old object can go.

The tests need the same swap and should pin the behaviour down. MyAppsTest must still set adminToken before each test and reset all three strings after. It must see the clicked item's id and secret land in clientId and clientSecret, recover from a refused token, and find adminToken empty after sign-out. DeviceSignInTest must confirm the token stays empty until sign-in and then matches the server's token.